In ExamAnalysisPresenter.requestExams, the success callback names its raw response string `parse`, which reads like a verb and makes the empty check and the Gson parsing harder to follow. Rename it so it clearly reads as the server's response. Behaviour should stay exactly the same.

The success override of RequestCallBack.HttpCallBack in requestExams takes a String? called `parse`. The body hides progress. If the string is null or empty, it shows the "返回数据为空" error toast and the empty view. Otherwise it parses the string with Gson into a MutableList<ExamAnalysisBean>, and malformed JSON is caught and its stack trace printed. The problem is only naming: `parse` sounds like an action, so `Gson().fromJson(parse, …)` reads oddly. I'll call it `response`.

Kotlin override parameter names don't have to match the interface declaration, so this stays inside the file. It needs only the two uses in this method, the isNullOrEmpty check and the fromJson call, to follow the new name. I'll check that nothing else in the method still refers to `parse`. There's no logic change, so no new test is needed. Existing behaviour should still hold: a null or empty response gives the toast and the empty view, and valid JSON gives the parsed list.